Toast error handling compares against bare numbers. ToastController switches on 32515, 32516 and 32517, and callers pass the same literals to AllTip, for example on no network or an empty server message. Readers cannot tell what each number means, and a mistyped code silently shows the wrong text. The codes should be referenced by meaningful names everywhere, with the toast behaviour left as it is today.

Both switch blocks in ToastController map 32515 to all_load_fail, 32516 to all_no_network and 32517 to all_server_error. The first block has a comment noting that 32515 gives the same text as the default. Callers such as RecommendDetailView, ExpertHomePage, ExpertSearchList and RepealRecommendation call AllTip with 32516 when NetStateController reports no network, and with 32517 when the message is empty. Nothing ties these literals together, so a reader has to search for the numbers to see what they mean. The handler constants in ScoreMark already name these codes (HANDLER_NODATA, HANDLER_NO_NETWORK, HANDLER_SERVICEERROR). Referencing those keeps a single source of truth instead of adding a second set of constants local to ToastController.

The case labels must stay compile-time constants. I need to check that the ScoreMark fields are static final ints equal to 32515, 32516 and 32517, or the mapping quietly shifts. Kotlin callers need the ScoreMark import, and files that already import it may not need a new one. Behaviour should not change. A test should confirm that AllTip with each constant yields the same string resource as before, and that unlisted codes still get the default text.